On the history screen, when a page request comes back with a non-success code, the pull-to-refresh/load-more spinner never stops, and the page counter stays advanced, so the next load-more skips that page. Failures should end the spinner and leave paging consistent. Also, initData should stop writing the stored token to the log.

Right now gethistoryList only acts when bean.getCode()==1. Page 1 replaces the entries and later pages are appended. Every other code goes to an else branch that only logs the code and message. The load-more handler probably increments page before calling the presenter. On failure, page therefore stays one ahead of what is loaded, and rvCollect is never told the pull finished. I want the failure branch to undo that increment, but only while page>1 so it never drops below the first page, and then call rvCollect.setPullLoadMoreCompleted(). Retrying the same pull should then request the same page again. The comment above the branch also needs updating.

Separately, initData logs the token from RXSPTool just to trace the call. I will keep a plain "initData" log message without the value. A test should fail a page-2 request and check that page returns to 1 and the indicator is completed. It should also fail a page-1 request and check that page stays at 1.